Viewers in a live room have no way to ask the anchor for a voice co-host seat. The room should offer a button to request a seat, or to manage one already held. It should also show the avatars of the viewers currently on the seats and let each avatar be tapped. This matters because voice co-hosting lets viewers take part in the stream instead of only watching it.

The live-room binding class exposes the room layout's views as public final fields, which are assigned in its protected constructor. The list of views ends at ivSeatRed4. LiveManager reaches the new views through this binding's fields, so they must be there too. These are the request button btnLianmai and four seat avatars, ivLianmaiUser1 through ivLianmaiUser4. LiveManager uses them to set click listeners, show or hide the seated viewers, and tag each avatar with its LianmaiUser. I will declare the five ImageView fields with @NonNull, append them to the end of the constructor's parameter list, and assign them. Appending keeps every existing argument position unchanged.

The implementation class has to match exactly. It needs the new ids in sViewsWithIds at indices 33 through 37. The count passed to mapBindings rises from 33 to 38, and bindings[33] through bindings[37] are passed in the same order. A wrong order would silently swap views rather than fail. The layout itself has to define these ids as ImageViews. The test also refers to llLianmaiUserContainer through the binding, so that container probably needs a field as well, and I still need to check that.

A Robolectric test should click btnLianmai and then wait until ivLianmaiUser1 is shown with the player's memberId in its tag. It should then mute and hang up through the dialog opened from the seat or the button. Finally, it should check that the seats fill and empty as the socket reports.